The Robolectric test helper for the fan club app can start the fake server and wait on the main looper. It cannot yet help tests that check the server-backed list screens (chat rooms, chat messages, the "more apps" list) or that act as a second user sending data to the server. Each such test would have to repeat the same steps: find the list adapter, build its rows, and wait for the row pictures to download. The helper should offer these steps so the new list and chat tests stay short and reliable.

The helper class already has esperar, which runs the main looper until a condition holds or the time runs out, because background tasks post their results there. The new chat and "more apps" tests all follow the same pattern. Each opens an activity whose ListView with id listview only gets an adapter once a background download finishes. The test then reads TextViews inside the rows, and some rows hold an ImageView whose picture arrives later still. Repeating this in every test would be noisy. Reading the rows before the pictures land also risks the test ending while image tasks are still in flight.

So I am adding small static helpers. lista returns the adapter of the listview. texto reads a TextView's text by id from a row. linhas first waits for the adapter to exist and then builds every row by calling getView with a null convertView and parent. That gives each row its own view. It then waits again until every row's ImageView (the id is passed in, since rooms, messages and apps use different photo ids) has a drawable. Passing the photo id is better than hard-coding one, because the chat list uses foto_perfil while the room and app lists use foto_sala and foto_app. An empty adapter passes the image wait at once, which is fine.

Tests also need to post to the server as another user would. I am adding postar, which opens an HttpURLConnection, writes the form as ISO-8859-1 and reads the reply back in the same charset. That charset is probably the one the server expects, and I should confirm it. Activity, View, ListView and the other types used need new imports. The tests should pin row counts, the name and description texts, and the item-click intents.